After logging in, the stored login token is wrong. The offline and account-name flows save the user's login name as the token, and the online flow never stores a token at all. Every login path should store the actual token returned for the user, so later requests that read the saved token work the same way no matter how the user logged in.

Three static or final helpers in ConnectedPresenter write the signed-in user into UserCenter2. saveOfflineUser and saveAccountName both call setLoginToken with userTO.getLogin(), which is the login identifier, not the token. saveOnlineUser sets the avatar and account id but never calls setLoginToken. So in online mode UserCenter2 probably keeps whatever token was there before, and in the other two paths it holds the wrong value. The fix is to pass userTO.getToken() to setLoginToken in all three places and to add that call to saveOnlineUser. I am keeping the write inside each helper, not moving it into a shared step, because the helpers run on different chains and each already sets its own fields.

setAvatar is also passed userTO.getToken(). That looks unclear and needs its own look, but I am leaving it alone here. A test should run each of the three helpers with a UserTO whose login and token differ and check that UserCenter2 ends up holding the token. It should also cover a null token, to see what setLoginToken does with it.